The order tests build a product's detail screen by hand: they start DetailActivity with the product id as an extra, then wait for it to load. This code is a copy of the setup already in the shop tab tests. We want one shared way to open a loaded product detail, so the two copies can't drift apart and the order tests read more clearly.

Today buyTwo in OrderTest does the detail setup itself. It builds DetailActivity through Robolectric with an Intent extra keyed by R.string.tag_arg_1 holding the product id. Then it waits until ShopTabTest.text on R.id.name is non-empty. ShopTabTest has nearly the same code in its own test, except that one waits for a specific product name. I'm moving this into a static helper in ShopTabTest that takes the id, builds the activity, waits for the name field to be filled and returns the activity. buyTwo then just calls ShopTabTest.detail(productId). I make the helper wait for "any name" rather than a specific one, because the order test only knows the id. The shop test keeps its later assertions, so it still works.

After that, OrderTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. The rest of buyTwo stays as it is: the single number click, buy, and next to OrderActivity. Nothing about behaviour changes. The checks are that both test classes still compile and pass, and that the detail screen is fully loaded before the num_layout child is clicked.